SpacingItemDecoration calls a method on RecyclerView.LayoutParams whose name is unclear and doesn't match the RecyclerView API we build against. It needs to call the real adapter-position accessor so that the class compiles and the extra top spacing on the first item keeps working.

In getItemOffsets, the decoration reads the adapter position from the view's RecyclerView.LayoutParams twice. The first call sits alone at the top of the method and its result is thrown away. The second call, after a null check on the layout params, stores the result in childAdapterPosition. If that is 0, outRect.top becomes DimenUtils.dpToPx(14.3f). Both calls use a method with an unclear name that doesn't resolve against the RecyclerView library's LayoutParams, so the class can't compile or link. getViewAdapterPosition is the public accessor that returns this value, so I'm using it in both places.

I could delete the unused first call, but it has to change anyway to compile, and keeping it limits this change to the renaming. The offset logic stays the same: everything resets to zero, and only the item at position 0 gets top spacing. Other files probably use the same odd name, so they still need a look. A test should check that position 0 gets the top offset and every other position gets none.